The voucher database code is written against Room types and methods with short, unclear names like aa, am and a(). It is hard to read and easy to break when Room changes. The delete-all statement and its sibling adapters should use Room's public, named API, with unchanged behaviour.

VoucherDeleteAllAdapter extends am, takes an aa in its constructor, and overrides a() to return "DELETE FROM voucher_reserved_table". From the context, those are the shared statement base class, the database and the query factory. The names say none of that, so the next reader has to guess. The fix is to extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). Writing the same SQL string by hand would not help, because the class still has to fit how VoucherDaoImpl holds and uses its statements.

The query text and the constructor's job stay exactly as they are. The statement has no parameters, so nothing needs binding. This cannot be done alone. VoucherDaoImpl's fields, VoucherDeleteByExperienceAdapter and VoucherInsertAdapter have to move to the same names together, or the types won't line up. A test should pin down that createQuery() returns the exact DELETE string and that running it empties voucher_reserved_table.